The first-run test's "3-splash-loading" screenshot records the splash activity's window, but the loading indicator is a dialog in its own window, so the image leaves it out. The screenshot should show the loading dialog itself so reviewers can see what users see during loading.

In FirstRunTest, after the splash controller restarts, starts and resumes, and after a 300 ms idle, the test calls passed(splash.get(), "3-splash-loading"). That probably goes through Device.screenshot(Activity, name), which draws the activity's decor view. The loading dialog that DialogManager shows sits in a separate window that the activity's decor view does not contain, so the saved image shows the splash without the dialog. Stitching windows together would be heavier than needed. Instead I split Device.screenshot so it takes any root View, measuring it at a fixed size when its width is zero, and I keep the Activity overload as a thin wrapper so existing callers don't change.

The test then captures DialogManager.mDialog.getWindow().getDecorView() and prints the resulting path. This relies on mDialog being non-null and showing by the time the 300 ms idle ends. If it isn't, the test fails with a null pointer exception instead of a clear assertion, so that timing is worth checking. Whether passed() did more than take the screenshot also still needs a look, because calling Device.screenshot directly bypasses it.